Test helpers such as feed, row, drawn, pullDown and text live inside individual test classes like TitbitsMainFragmentTest and GroupsTest. Other tests reach into those classes for them. Move the shared helpers to one common place so test classes no longer depend on each other.

Right now ShareFragmentTest statically imports feed, drawn and row from TitbitsMainFragmentTest. It also calls TitbitsMainFragmentTest.pullDown to refresh the home feed's SwipeRefreshLayout. GroupsTest, PollsTest and EventsTest copy the same pattern. They either borrow helpers from a sibling test or define local copies: shown, idle and text in GroupsTest, a holds wrapper in PollsTest, and event and titles in EventsTest. This ties test classes to one another. Changing one test can break an unrelated one, and the logic is duplicated.

TestApp is already the shared entry point the tests use (waitFor, newUser, server, tapMenuItem), so the helpers belong there as static methods. In this file that means pointing the static imports at TestApp and calling TestApp.pullDown. The behaviour must not change. After the feed is pulled down and syncs run, row 0 should still show "shared a status update". The other test classes need the same re-pointing, and their local copies should be deleted. Passing tests are the check that nothing changed.